The HR approval list has several reliability problems. Leaving a type and opening it again can resume at a later page instead of the first. A failed pull-to-refresh or next-page load confuses paging: the next successful load can wipe the rows still shown, or skip a page. The "select all" box sometimes ignores a tap after rows are ticked one by one. Recycled rows can keep another task's node or date. A task without a title, or with odd parentheses in its title, can crash the list or the detail page. All of these should behave predictably.

I start with `setType`. It marks the list for refresh and stores the new type, tab, key and name, but it never touches `pageIndex`. Switching to another process type therefore keeps the page counter from the previous one. The first request for the new type can then ask for a later page. Resetting `pageIndex` to 0 here is enough, because `setType` is the single entry point for a new type. The BPM list has the same gap in its own `setType` and needs the same fix.

The failure callback is the larger paging problem. On failure, `onFailure` stops the spinner, clears `isBusy`, shows a toast, and shows the empty view only when nothing is loaded. It leaves `isRefresh` and `pageIndex` as they were. Take a failed pull: `isRefresh` stays true, and the next successful page load probably treats itself as a refresh and drops the rows the user can still see. Take a failed next-page load: the counter has probably already moved forward, so the next scroll skips the missing page. I considered moving the counter increment into the success path, but that touches every caller of the request. It is less invasive to undo the effects where the failure is handled. On failure I set `isRefresh` to false, since the rows shown stay and the next page should add to them, and I step `pageIndex` back by one when it is above 0, so the failed page is requested again. The guard keeps the index from going negative when the first page fails.

The master checkbox uses `mIsFromItem` to tell its listener that a change comes from a row, so the listener does not tick or clear every row. The row path sets the flag and then calls `setChecked(b)`. When the box already holds `b`, Android fires no listener, so the flag stays set, and the user's next real tap on the master box is quietly swallowed. Clearing the flag right after the `setChecked` call fixes this whether or not the listener ran. The comment on the listener needs to say that as well.

In the adapter's row binding, `tv_node` is only written when a node is parsed, and `tv_time` only when `getBegintime()` is at least 10 characters long. A recycled row therefore shows the previous task's node or date. Blanking both before binding is simpler than adding an else to every branch. The parenthesis check also needs care. It currently only asks whether "(" and ")" appear anywhere. When ")" comes before "(", `title.substring(1, title.indexOf(")"))` can get an end index below its begin index and throw. Requiring that ")" comes after "(" avoids this. If ")" is at index 1, the substring is just empty.

Two null issues remain. When a task is opened, `getTASKTITLE()` is used directly in `replace`, so a task without a title crashes before its page opens. I turn a null title into an empty string first. In the search view setup, `setBackgroundResource` is called on the result of `findViewById` before the null check that already guards the rest, so I move that call inside the check.

A test should pin down several things. Switching away from a tab and back loads only the first page again. A failed pull followed by a failed next-page load keeps the rows shown, and a later scroll still adds the correct next page. A row whose task has no title opens its detail page. A row found again by search without a node shows an empty node line. A test for the master box tapped after a row sync would be worth having too.